When a friend request fails to send from the add-contact screen, the pending local row it queued is meant to be removed. If the user leaves the screen before the failure comes back, that row can stay behind as a stale pending request. Cleanup should still happen after the screen is gone.

Right now the request is inserted into Room on the activity's single-thread executorService before the Firebase call. In onFailure the delete of requestId is also posted to that executorService. The comment says the executor is shut down in onDestroy. So if the user backs out while the send is still in flight and the failure arrives afterwards, the delete goes to an executor that no longer accepts work, and the pending row is never removed. I'll probably confirm how that rejection surfaces in this callback.

I'll move only the failure-path delete onto database.getQueryExecutor(). That executor belongs to the Room database, not the activity, so it lives on after the screen closes. The insert stays on executorService, which keeps ordering and lets a queued insert finish before shutdown. Since the delete runs only after the Firebase call reports failure, the insert should already be done by then. I'll reword the comment to say where the delete runs. A test should destroy the activity, then trigger onFailure, and check that the request row is gone.